The file list adapter does not build cleanly and misbehaves in two places. Several calls to Glide, the native ad object, the RecyclerView adapter, the file-type helper and the host's current-action field use short, unclear names rather than the names those APIs actually expose, so the class probably fails to compile. In grid layout, a recycled cell can keep the background from a previous media item. When a process finishes in read-only mode, the row's "more" button reappears even though read-only lists should not offer it. All three should be fixed so the adapter builds and renders correctly.

Right now the adapter builds its three RequestOptions for image, audio and PDF thumbnails with calls named F0 and G, and attaches Glide listeners with t1. From the drawables passed to F0 and G, they are meant to be the placeholder and the error image, and t1 is meant to register the RequestListener. The native ad binding is similar. It calls i, g, j, q and e on NativeAd and a on NativeAd.Image. Judging by which views receive the values, these are the headline, call to action, icon, star rating, advertiser and the icon's drawable. toggleSelection calls l(pos) after flipping item.selected, which can only mean the adapter's per-item change notification. These short names are unclear and probably do not resolve against the libraries, so my first job is to replace each one with its public equivalent: placeholder, error, listener, getHeadline, getCallToAction, getIcon, getDrawable, getStarRating, getAdvertiser and notifyItemChanged. None of these changes should alter behaviour; they only make the code say what it already meant.

Two project references need the same treatment. isFileTaskRunning reads activity.taskType, and the PDF branch calls FileTypes.getTypeFromPath. The host's field for the running action is probably named currentAction, and the type helper is probably getType with the same two arguments. I still need to confirm both names before relying on them. The logic of isFileTaskRunning itself stays as it is. It returns true when either the host or the adapter holds type 17 or 18, each host check is guarded by a null test on activity, and the adapter's default of 16 still does not count as running.

The first real behaviour bug is in grid mode. Folder rows already reset grid colours and overlay icons because a recycled holder can carry state from a media row. However, holder.viewBackground is never cleared, so a cell that once showed a media thumbnail can keep that background when it is reused for another item. Media thumbnails get their background from the Glide onResourceReady callbacks, which check !isListLayout(). I will therefore clear viewBackground at the start of binding in grid layout, so each item starts from a blank background and media items set theirs again. I put the reset after the isAd() early return, so ad rows are left alone. I also keep it limited to grid layout, because in list layout that background is probably not driven by this code path.

The second bug is in the PROCESS branch of the selection-state handling. It hides checkIcon and shows moreIcon again when the adapter is in list layout and neither pickMode nor hideMoreButton is set. It ignores readOnly, so read-only lists get the overflow button back as soon as processing ends. I will add !readOnly to that condition. I considered folding readOnly into hideMoreButton where the adapter is set up. Checking it at the place the icon becomes visible is more direct, though, and does not depend on how the flags are set. I still need to check that readOnly is the adapter's field and holds the value I expect in this branch.

Other callers of getTypeFromPath or the host's taskType may need the same renaming, so I will search the project for them.

Tests should check the following. toggleSelection flips the flag and notifies only that position. isFileTaskRunning is true for 17 or 18 on either the host or the adapter, false for 16, and safe when activity is null. In PROCESS state with readOnly set, moreIcon stays hidden in list layout. A grid cell recycled from an image row to a folder row ends up with no leftover background.